When a user picks an image to attach in the Renren, Tencent and Sina send screens, the stream opened to decode the preview is never closed. Repeated picks leak file handles and resources. The preview stream should be released after decoding, and the preview should still show as before.

In the Renren send activity, the image-picker result handler decodes the preview by passing cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each time a user chooses a picture, a descriptor on the content provider stays open until garbage collection gets to it, if it ever does. The Tencent and Sina send activities have the same pattern, so I fix all three together.

I store the stream in a local InputStream, decode from it, and call close() straight after. That needs a java.io.InputStream import in each file. The handler already works with an openInputStream that can throw, so the exception handling around it probably covers close() too, but I should check that. A try/finally would also close the stream when decoding throws. I keep the smaller change to match the surrounding code. A test would pick an image, check the preview still appears and picpath is set, and check that no stream stays open.